The editor-action callback in SearchEditorActionListener names its action-id parameter `n`. That hides what the value means and makes the submit condition hard to read or check. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now onEditorAction takes the IME action id as `n` and compares it against 2, 6, 5 and 1001. It also submits when the key event is non-null and its key code is 66. When any of these match, it passes the text view's contents to queryChangeListener.onQuerySubmitted, provided a listener is set. The comment above the condition explains which actions these are, but `n` gives no hint. Renaming it to `actionId` matches the meaning of that callback argument and makes the condition read correctly on its own.

This is a pure rename, local to the method. Only the signature and the one condition use it, so nothing outside the method changes. Replacing the literals with named constants is an obvious next step, but I'm keeping this change to the parameter name so the comparisons stay clearly identical. A behaviour test should still confirm that each listed action id and the Enter key trigger onQuerySubmitted, that a null keyEvent with another action id does not, and that a null listener is tolerated.